RegistrarFactory is written against opaque single-letter types and methods (t6.e_2, t6.c_2, c, a) in place of the real Firebase component API. That makes it hard to read and keeps it tied to unclear names. It should use the named Firebase component interfaces and registrar entry points, with the same delegation behaviour as before.

Today RegistrarFactory implements e_2 and overrides c(c_2 container). It switches on index: case 0 calls TransportRegistrar.a, and every other index falls through to FirebaseInstallationsRegistrar.a. The names e_2, c_2, c and a say nothing about their role. What they are is clear only from context: a component factory, a component container, the factory method, and each registrar's create call. I am moving the class onto com.google.firebase.components.ComponentFactory<Object> and ComponentContainer, overriding create, and calling createComponent on both registrars. The Helpers class, which delegates to AbtRegistrar, probably needs the same treatment so that all factories agree on one interface.

I am keeping the switch as it is, including the default fall-through, rather than restructuring it. The comment already warns that any new index needs a new case, and behaviour must not change. What else needs a look: whether the registrars actually expose a static createComponent(ComponentContainer), and whether callers still reference e_2 or c. A test should check that TRANSPORT_REGISTRAR.create delegates to TransportRegistrar and that any non-zero index reaches FirebaseInstallationsRegistrar.